When an expression is printed back as source, a negative number used as a function argument loses its parentheses. So `f (-2) - 1` prints as something like `f -2.0 - 1.0`, which reads back as a subtraction. Printing should produce text that parses to the same expression.

`argument()` in `Cell` decides whether a cell's text needs parentheses when it stands as an argument. Today it leaves the text bare when the cell is neither an `apply` nor a `lambda`. It also leaves it bare when the text starts with `[` or `{`. Everything else gets parentheses. A number literal is atomic, so `-2.0` goes out unwrapped. In an argument position that minus then reads as binary subtraction, and the printed form no longer round-trips.

The simplest fix is to treat any text beginning with `-` as needing parentheses, on top of the existing rule. I check the printed string instead of the tag, because the sign only shows up in the text and `-Infinity` should be covered too. Bracketed lists and sets never start with `-`, so their behaviour stays the same.

The test for `ASG` printing should pin down that `f (-2) - 1` prints as `(f (-2.0)) - 1.0`. Negative numbers inside a list, like `-2` in `[1, ..., -2, -Infinity]`, should still print without parentheses. List elements probably don't go through `argument()`, but I'll check how `join` is called with `asArguments` to be sure.